The dialog tests leave two behaviours unchecked. The bottom dialog test only checks that the middle button is hidden, not that the dialog actually sits at the bottom of the screen. The single-button common dialog test clicks its submit button but never checks that the button is visible. I want both behaviours pinned down by the tests so that a layout or window regression fails the build.

In DialogImplTest the two-button bottomDialog case takes ShadowDialog.getLatestDialog() and only asserts that R.id.mid is GONE before clicking R.id.top. Nothing checks the window placement, so the dialog could lose its bottom gravity and every test would still pass. I'll keep the latest dialog in a local so I can check both its window attributes and the hidden middle button on the same instance. I'll assert that getWindow().getAttributes().gravity equals Gravity.BOTTOM, which needs the android.view.Gravity import. I compare for exact equality on purpose: if the implementation ever combines BOTTOM with other flags, this assertion will fail and make me look again. I should confirm that the implementation sets the gravity as exactly BOTTOM.

For the two-argument commonDialog, the test currently calls click(R.id.simple_submit) and throws the result away. The helper returns the view it clicked (the next check calls getCurrentTextColor on it), so I can assert its visibility is View.VISIBLE without looking it up again. The expected calls list stays List.of("affirm"), and no production code changes.